The settings screen only offers the user agreement, privacy policy, version and logout. A signed-in user has no way to change their nickname or personal signature from it, and these options should appear there only while signed in. Logout is also broken when the server rejects the stored token: the user stays signed in, sees the server's error, and cannot leave a session that no longer works. Logout should always sign the user out locally.

Right now SettingsActivity shows tvLogout only when LaunchState reports a login. logout() calls the server and, when the reply's code is anything other than "200", it shows it.msg and returns without clearing the user. If the server no longer accepts the token, that error path is all the user ever gets, so they can never sign out. A token the server refuses is useless anyway. So I will treat any answer from the server as a signal to sign out: clear the user info, post LoginEvent, toast the server's message, and finish. The server's message replaces the fixed "已退出登录" text. Only a failed request (onFailure) keeps the user signed in and shows the network-retry toast. I could instead check for specific error codes, but that would tie logout to server codes for no real benefit.

For profile editing I need two new rows in the layout, tvNickname and tvSignature, and the binding classes must get the matching fields. Their visibility follows tvLogout, which means they show only when signed in. Each row opens UserEditThreeActivity.start with type 1 for the nickname and type 2 for the signature. I should also update the class comment. The test should check that the signature row starts the editor with type 2 in GOTO_USER_EDIT_TYPE_KEY, and that a nickname saved in the editor shows up on the user page. It should also set a token the server refuses and check that logout still signs out, toasts the server's message, and resets the user page. After that, all three rows should be hidden.